Applying a rule that contains a frame followed by other steps, such as a crop, goes wrong: the step after the frame is lost or skipped, not the frame. Also, after a rule that is not valid JSON, the next rule is not applied properly. A rule's frame should stay open for the user, and its other steps should stay queued and applied.

When a rule is being applied, the frame case in the operation handler leaves m_currentFrame set so the frames toolbar opens later, and it drops the frame's op with delLastOperation. That only works if the frame is the last op. When a crop comes after it, the crop is the one deleted. I will remove the frame op itself with a new delOperation on IActionQueue. In ActionQueue it removes the op by index and moves m_curLocation back when the removed op is at or before it, so the current position still points at the same operation, or at the one before a removed current one.

Removing an op mid-replay creates a second problem. The replay loop walks indices 0..pos, so the op that shifts into the current index would be skipped. I compare getOperationsCount before and after doOperationFromList, and when it shrinks I step both i and pos back by one. Separately, the JSONException branch returns with isApplyingRule still true, which breaks the next rule, so I reset the flag there. A test should apply "not json", then a rule with a frame and a crop, and check that the frame stays open and the crop stays queued.